The project's logging facade is still referred to as `Logger2`. That name says nothing about what the class is, and the "2" suffix suggests there is an older logger somewhere that callers might be meant to use. The logger is being renamed to a clearer name, `BaseLogger`. Every call site needs to follow that rename, including the ad loader, the image loader fallback, the activity lifecycle tracker and the session manager. Otherwise the build breaks. Logging must behave exactly as before: same levels, same tags and same messages.

In `AdLoader`, every diagnostic goes through `Logger2.log`. This covers showing an ad, reporting status and error codes, handling a cache failure, reloading, and the checks in `loadAds` for a missing source, allow/deny decisions and the busy state. Each call passes `LogLevel.DEFAULT`, the class's `logTag`, and a message built from `StringCodec`, `StringDecoder` or `StringConcat` helpers, often with runtime values appended such as `adData`, `status`, `error`, `createSync`, `requestQueue.count()` and `busy.get()`. The file imports the logger from `app.logging.Logger2`.

The need is a naming one. The logging entry point is being renamed to `BaseLogger` in the same `app.logging` package. Once that happens, the `Logger2` import no longer resolves, and neither does anything in this file that references it. Nothing about the logging behaviour itself is meant to change.

I could leave a `typealias Logger2 = BaseLogger`, or a deprecated forwarding object, so call sites keep compiling and migrate later. That would leave two names for one thing, which is the confusion the rename is supposed to remove. The other call sites I'm touching also switch to `BaseLogger` directly: `NoOpImageLoader`, `ActivityTracker` and `SessionManager`. So I'll update this file the same way. I'll change the import and replace every `Logger2.log(...)` with `BaseLogger.log(...)`, keeping the arguments untouched. The message construction, the decode indices and the order of side effects around each log call stay exactly as they are. For example, `StringConcat.appendDecodedInt` still runs before the log in the status path, and the allow/busy branches still follow their logs.

There are a few edge cases. The other files call `log` with different shapes: a `StringStore` or `CommonLog` first argument, or just two strings in `SessionManager`. So `BaseLogger` probably keeps the same overloads `Logger2` had. I should check that the three-argument `(LogLevel, String, String)` form this file uses still exists with the same parameter order, so that no call silently binds to a different overload. The multi-line calls in `handleFailure`, `reloadAds` and `loadAds` only need the receiver changed, because their argument lists are unaffected. I also need to make sure no `Logger2` reference is left anywhere in the file, including inside lambdas like the `ConfigManager` `let` block in `showAd`.

Beyond this file, every other user of `Logger2` in the project has to move too. That includes modules I'm not editing right now. A project-wide search for `Logger2` should come back empty once the rename is done. If anything outside the app module, such as tests, proguard or keep rules, or reflection, names the class by its old fully-qualified name, that still needs a look.

There is no behaviour here to test beyond compilation. A useful check is that the module builds with no `Logger2` symbol remaining. A lightweight test that exercises `AdLoader.loadAds` with a null source, or with the busy flag set, should confirm that the call path still reaches the logger without error and that the early returns happen as before. If there is a test logger sink, asserting that `BaseLogger` receives the same `LogLevel.DEFAULT` and `logTag` pins down that the rename didn't change which overload is hit.